When a GCM message push arrives with meta that names no ad, for example only {"action":"MESSAGE"}, the user gets no notification at all, so the message goes unnoticed. Such messages should still produce a normal notification that shows the title and message text and offers a Reply action.

Today the service parses the meta extra into metaObject inside a try block. If parsing throws a JSONException, it only prints the stack trace, and metaObject can stay null. Later, for message pushes, it calls metaObject.getString("ad-id") to fetch the ad before building the notification. When "ad-id" is missing, that call throws, the catch only prints the trace, and notificationManager.notify is never reached. The notification is silently dropped. If metaObject is null, the later dereference fails as well.

I don't want to rework the ad-fetch callback. I'll keep it and add a plain fallback in the catch. It builds a BigTextStyle notification with the same contentIntent, small icon, ticker, title, text and Reply action, then calls notify with id 0. I also default metaObject to an empty JSONObject when parsing fails, so that path reaches the same fallback instead of a null dereference. The test pushes {"action":"MESSAGE"} and asserts that the notification's EXTRA_TEXT equals the message.